On the coupon details products list, a sub-coupon can show as used or free wrongly when the cart has the same product in more than one size. The screen can also crash when there is no cart response or the cart has no product list. Sub-coupons should only be counted as used when a cart line matches both the suggested product and its size. A missing cart should simply mean nothing is used yet.

Today the view model builds its list of unused sub-coupons from the cart's products, reached with `?.products!!`. If the cart response is null, or its products list is null, the force-unwrap throws. An absent cart should count as an empty one, so I fall back to an empty list. Every sub-coupon then counts as available, and that flows into the code after it, inside the existing branch that checks `isNotEmpty` on the sub-coupons.

The bigger issue is in `getUnusedSubCoupons`. `cartProductIds` and `cartProductSizes` are parallel lists. For each suggested product the code finds only the first cart entry with the same productId via `indexOf`, then reads the size at that index. So if the cart holds the product first in size A and then in size B, and the suggestion wants B, the lookup lands on A. It probably then fails the size comparison and misses the valid B entry. The removal step has the same flaw: `indexOfFirst` by id alone can remove the wrong size entry and break later matches. I search the indices for an entry where id and size both match, in both places. For removal I use `first`. That is safe only if the earlier match rests on that same id-and-size condition, which I still need to confirm in the rest of the lambda. Tests should cover a cart with one product in two sizes, matched against suggestions in each size, plus a null cart and a null products list.